Several local variables in the pass-handling code have confusing or wrong-looking names. The variable holding a pass's style is spelled "stype". The map of fields that carry a change message is called "newSomePassfields". A loop variable and some parameters are written "SerialNumber", which looks like a type name. The per-pass location map is called "histories". These names make the update and notification logic harder to read and review. I want them renamed to say what they hold and to follow normal Java lower-camel-case, with no change in behaviour.

The class walks a pass's fields in a few places. One method picks whichever style the pass has (boarding pass, coupon, event ticket, generic or store card) and puts its header, primary, secondary and back fields into one list. getChangeMessages builds a map of the new pass's fields whose change message is not blank. It then compares each against the old pass's field with the same key and substitutes the new value for "%@". The update routine loops over the serial numbers returned by the callback. For each one it loads the stored PKPass and, if that has a pass, downloads the remote copy. A later method gathers locations by calling reloadLocation per pass and merging the results.

None of this is broken. The trouble is the names. "stype" reads like a typo for style or type, and it holds a Style, so I call it style. "newSomePassfields" hides its one defining property, that every entry has a change message, so newChangeMessageFields says exactly why the map exists. "SerialNumber" with a capital S looks like a class, and in the callback loop it sits next to the comment about ordering, which hurts readability. "histories" suggests something time-based, but reloadLocation returns locations for one pass, so passLocations fits better.

I am doing only a rename. I could tighten the code these names sit in, for example by pulling the style selection into a helper or checking emptiness with isEmpty. That would mix a behavioural or structural change into something that should be trivially reviewable. A rename-only change lets a reviewer confirm at a glance that the control flow and every call are the same. That matters most around the download that overwrites the stored copy, where the comment stresses that the passes call must stay after getPKPass.

The main thing to check is scoping. Each new name must not collide with another local or field in the same method, or a reference could quietly bind to the wrong variable. style, newChangeMessageFields, serialNumber and passLocations are each declared inside their own try block or loop. They appear to replace every use of the old names in those blocks, but I still need to check each enclosing method for an existing variable of the same name. In the callback loop, serialNumber has to be replaced in both the getPKPass call and the passes call, or the code will not compile.

The same capital-S spelling appears as a parameter name in both devices overloads and in passes in the callback class. I rename those to serialNumber too, including where they are appended into the registration and passes URLs, so the naming is consistent across the two classes. Parameter names do not affect callers in Java, so call sites elsewhere need no edits. Still, if any documentation comments mention the parameter by its old spelling, they should follow.

For verification, the build must compile cleanly, which catches any missed reference. A test of getChangeMessages should pin down that only fields with a non-blank change message and a changed value produce a message, with "%@" replaced by the new value. A test of the field-gathering method should confirm all four field groups from the pass's style are returned. The location-merging behaviour should be unchanged. The URLs built by devices and passes should be identical for the same inputs as before.